FeedbackActivity refers to its layout, the contact dialog's style and layout, and the copy-number button by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The class should name its resources so it stays correct and readable.

Right now getLayoutId returns a bare integer, and the contact dialog is built as Dialog(this, 2131755241). Its content view is set with 2131427413, and the copy-number view is looked up as 2131231476. Meanwhile the close button in the same dialog already uses R.id.iv_close. These literals only work while the generated R values stay exactly the same. If a resource is added or removed, they can point at the wrong thing with no compile error. I am replacing them with R.layout.activity_feedback, R.style.ContactDialog, R.layout.dialog_contact and R.id.tv_copy_number. I still need to check that each name resolves to the resource the old number meant.

The same cleanup is going on in the sibling classes: MainActivity, FileActionDialog and the photo actions. The dialog's reuse logic stays as it is. It is created once, and its content and listeners are set again on every show. I am not changing behaviour, so the check is that the feedback screen inflates and that the dialog's close and copy buttons still respond.